The image loading helper is hard to read. The `displayImage` parameter has an unclear name, `zhiwei`, even though it is a URL like everywhere else in the class. The check that decides whether a finished load may still be shown is called `imageViewReused`, which suggests the opposite of what it returns. The naming should say what the code does, so the next person does not misread the stale-image guard. Behaviour must not change.

`displayImage` records the view-to-url mapping in `imageViews` before the cache check, then either sets the cached bitmap or submits a `loadImageRunnable`. When the load finishes, the display runnable only calls `setImageBitmap` if `imageViewReused(url, imageView)` is true and the bitmap is non-null. That helper returns true when the url stored for the view equals the loaded url. So "reused" really means "still matches". Combined with the comment "只在imageView仍对应该url时显示", a reader could easily invert the logic. The `zhiwei` parameter is just a url, and its name is unclear. I'll rename the method to `imageViewMatchesUrl` and the parameter to `url`, which also matches `loadImage`.

While there, I'll drop the one-shot `final Bitmap bitmap` locals in both `loadImage` and `displayImage` and pass `mLruCache.get(url)` straight through. Those methods already called `get` twice, once in the null check and once for the value. So the number of cache lookups and the window between them stay the same, and I am not changing that behaviour here. The renamed method is private and has one caller in the display runnable, which I update alongside it. A test should confirm that nothing observable moves. A cached url is still set synchronously. A null url is still ignored. A slow load for an earlier url on the same view is still not applied once the view has been bound to a newer url.